The view lookups in PrinterActivity's onCreate, and in several sibling activities, cast the result of findViewById explicitly to ListView, Switch, Button and ImageView. Those casts are noise and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

Right now onCreate looks up five views: the list view, the printer switch, the find-device and test-device buttons, and the back button. Each one is wrapped in a cast to its concrete widget type. findViewById is generic in the platform version the project probably targets, and in AppCompatActivity, so the assigned field's type already drives inference and the casts do nothing. The fix is to drop them and keep the same ids and fields.

I'm keeping the this. qualifier. Removing it would be a separate style change. The same cleanup goes into PromoCodeActivity, ShareAndEarnActivity, SecurityActivity (including the dialog's dateOk button) and SupportActivity so the codebase stays consistent. One edge case needs checking: if a layout id maps to a different widget type than the field, the ClassCastException simply shifts to the implicit cast at assignment, so runtime behaviour is unchanged. A compile plus a quick launch of the printer screen is enough to confirm it.